The quest game state machine is hard to read because several names mislead. The helper that builds a vocabulary challenge has a name that does not describe its job. A local variable holding the round display number is misspelled. The challenge config reused from round 1 carries a meaningless "2" suffix. Related quest code also names user ids as if they were display names, and a listener still carries the Math name. The wanted outcome is names that match what each thing does, with no change in behaviour.

In the quest state machine, `buildEntryCreator` takes a quest node, a question type and a question count, and returns a `VocabChallengeBuilder`. It picks a random type when the type is null, and 0 questions means `DEFAULT_NUM_QUESTIONS`. The name says nothing about challenges, so I am renaming it `createChallengeBuilder`. `getRoundDisplayId` keeps its mapping, where turn 0 shows round 1 and turn 4 shows round 3, but its local is spelled `roundDispalyId`, which I correct. In the `CREATE_CHALLENGE` branch, `config2` is null for round ids of 1 or less and otherwise comes from round 1's challenge config. Nothing suggests a first config exists, so it becomes `config`.

I could also fold the null-initialised variable and the `if`/`else` into a single conditional expression. I am leaving that structure alone so this stays a pure rename, easy to review, with the existing comment about round 1 still next to its branch. The same branch passes `lobby.getCurrentUser().getId()` into `setNewChallengeByUser`, so that parameter is an id, not a name. `GameDataQuest` therefore needs its constructor arguments, round creator locals, `onLastRound`, `onResignGame` and `setNewChallengeByUser` parameters renamed to ids. In `LobbyGameFactoryQuest`, `StateChangeListenerMath` and its constructor become `StateChangeListenerQuest`, and all three places that create one must be updated.

The main risk is a missed reference. The rename is private to the state machine, but the listener class is package-visible, so I should search the project for other uses before building. Behaviour must not change. Tests should pin the round display mapping for turns 0, 4 and a middle turn. They should also check that rounds after 1 build from round 1's challenge config while round 1 passes null, and that the creator id stored on the round is the current user's id.